In the settings screens, answering a choice dialog does the opposite of what the shopper picked. Accepting the calendar permission rationale turns calendar sync off, and declining asks again. Each button should trigger its own action, so settings dialogs behave as labelled.

Right now `forwardChoiceAction` hands the choice to the fragment's `onNegativeButtonPressed`, and `forwardChoiceResult` hands it to `onPositiveButtonPressed`. The two helpers are crossed. Every choice dialog routed through them reaches the wrong section callback. The calendar rationale shows this most clearly: `OptionsSettingsSection.onPositiveChoice` disables calendar sync, and `onNegativeChoice` re-runs `updateCalendarSync`. The comments there were written to match the crossed wiring.

I'll make each helper call the handler that matches it, rather than swapping the bodies of the section callbacks. Other sections probably rely on the same forwarding, so fixing it in one place corrects every dialog. I still need to check each section's `onPositiveChoice` and `onNegativeChoice`, because some may have been written to suit the crossed routing. The rationale comments and the "Settings button" note for a permanent denial should describe the corrected behaviour.

A test should press each button on the rationale dialog and check the result. Accepting should ask for the permission again, and declining should leave calendar sync off. It should also check that the permanent-denial dialog's Settings button opens app permission settings.